Each token deletion leaves a new "Firebase-Messaging-Network-Io" thread alive after its work finishes, so idle threads pile up over time. The badge callback also reports the raw "count" field from the request instead of the count the plugin actually used. Deletion threads should be cleaned up, and the badge result should report the real count.

When the delete path cannot use the default route, it builds a single-thread executor with a NamedThreadFactory and runs a MessagingRunnable that completes a TaskCompletionSource. Nothing keeps a reference to that executor, so it is never shut down, and its worker thread probably lingers after the job. Repeated deletions mean repeated leaked threads. I will keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the submitted runnable finish while refusing new work, so the deletion still runs and its thread can exit afterwards. A shared long-lived executor would also work, but the per-call pattern is what the code already uses, and a local shutdown is the smaller fix.

In the badge handler, the result JSON takes "count" from json.optInt("count"), although a local count already exists. That local is probably the parsed or adjusted value that was applied, so the two can differ, and the callback should report count. A test should check that the badge callback returns count alongside applied, and that a deletion still resolves deleteTask after the executor has been shut down.